The point holder's getPoints and interpolate are declared native, so the holder only works when a native implementation is present. I want both behaviours written in Java, so that the stretch of recorded points between two given points can be fetched and the sport recording flow keeps working without that dependency.

Today BeeSportPointHolder keeps a points list, which the constructor swaps for the caller's own list object, and a pendingPoints field that only native code fills. The class comment says so, and I will update it. Neighbouring classes such as BeeRunningPointsArray and the recorder are getting plain Java bodies for their native methods too, so this one should follow. The recorded points are already a second apart, so interpolate does not need to create new points. It only needs to take the recorded stretch from p1 through p2, including both ends. I copy that range into a new ArrayList instead of keeping a subList view. A view would tie pendingPoints to the shared list, and adding to that list later would break the view. getPoints returns pendingPoints, so it stays null until interpolate runs.

indexOf uses equals and takes the first match. If p1 is not in the list, or p2 comes two or more places before p1, subList throws. I still need to check that the callers always pass points from this list, in order. A test should cover three things: getPoints returns null before interpolate; after interpolate it returns exactly the points from p1 to p2, both ends included and in order; and later additions to the shared list do not change that result.